The home feed fragment has a helper named getDisplayHeight that actually returns the screen width in pixels. It drives the slide-in and slide-out animation of the call-to-action banner. The name misleads anyone reading or changing that animation into thinking it uses the height. I want the helper's name to match what it returns, and the method itself and a redundant cast nearby cleaned up, with no change to how the banner animates. This fits the naming cleanup happening across the other fragments.

Right now getDisplayHeight builds a DisplayMetrics, fills it from the default display, stores zero in a local, overwrites it with metrics.widthPixels, and returns that. So every caller already gets the width. The two callers are the TranslateAnimation that drops the call-to-action in from -(value * 2) with a 1000 ms offset and 2000 ms duration, and the click handler on mCallToAction that slides it back out to -(value * 2) over 1000 ms. Because the name says height, it looks like the offset is tied to screen height when it is not.

I could switch the helper to heightPixels so the name becomes true. But that would change the animation distance, and in landscape it would make the start offset smaller than it is today. This is meant to be a cleanup, so I'll keep the value and rename the method to getDisplayWidth. I'll update both call sites, declare and initialize the metrics in one statement, and return widthPixels directly without the temporary. While I'm in the file, the (View) cast on row.findViewById in getPendingView in the pending-view adapter does nothing, so it goes.

Nothing outside this file should call the helper because it is private. I'll still grep to be sure no other reference to getDisplayHeight remains. For testing, the main check is that the banner animation behaves the same as before: it enters from the same negative offset in both orientations and still leaves the same way when tapped. The pending progress row should still appear while more items load.